The test Javadoc comments carry tracking labels such as "J12", "J4", "J15", "J7" and "#6". They refer to an outside checklist that readers of the code don't have. To someone new to the tests they are noise and read like broken references. The comments should describe what each test checks in plain words, without these labels, while keeping their meaning intact.

In MessagingTest the class comment tags the JOSE update frames with J12, the synchronous caller with J4 and the ObjectExchange check with J15. The frame test opens with "#6 / J12:", and the workflow results test opens with "J4:". MatchSpecTest starts its class comment with "J7:". These codes point to a list that lives outside the source, so the comments depend on context a reader cannot look up. They will also go stale once that list changes.

I'll strip the labels only and leave each sentence as it stands. Where a sentence began with a label, I capitalise its first word, so "the workflow results" becomes "The workflow results". The parenthetical about the ObjectExchange check loses its tag but keeps the point that it needs a running dispatcher. I'm not rewording anything else. The labels probably appear in other test classes too, so I'll search the test sources for similar prefixes and treat them the same way. Only comments change, so nothing in test behaviour can shift. Compiling and running the suite as it stands is enough to confirm that.